The home tab test checks only that the user's nickname and the home sections load. It never checks that tapping the sign-in control actually opens the sign dialog. That entry point should be covered so a broken tap handler or a dialog that never appears gets caught.

Today the home tab test gets the `NewHomeFragment` from the launched `MainActivity`. It asserts two things: the view model's user nickname matches, and the home section list is non-empty. Nothing touches the sign control. In this layout the visible label "签到" is a text under the clickable item. So I find that text with `StartSupport.findText`, go up to its parent `ViewGroup`, and click child 0, which is the control sitting above its word. The recommend/web page test also starts from `StartSupport.findText` for its "关闭" close control, but it clicks the text's parent itself rather than a child of it.

The dialog is shown asynchronously on the fragment's child manager, so a single check right after the click would be flaky. Instead I wait with `StartSupport.idleUntil`, up to 5000 ms, until `findFragmentByTag("main/home/sign/dialog")` returns a `SignDialogFragment`. Checking the type as well as the tag pins down the right dialog. The tag string and the "child 0 is the control" layout assumption still need checking against the home layout.